Several screens, ExamUtils among them, each carry their own private copy of the same keyed "remember" helper for the Composer. The copies are identical and can drift apart. Screens should share one remember behaviour, so a fix or change applies everywhere at once.

In ExamUtils the private inline remember(composer, key, create) always calls composer.changed(key). It then reads composer.rememberedValue(). If the key changed or the slot holds Composer.EMPTY, it runs create() and stores the result with updateRememberedValue. DailyChallenge, ExamsScreen, MeScreen and the notifications file each have the same body. CardLayouts' answerField inlines a key-less variant of it. This duplication is the problem. I am deleting the local copy here and in the other files rather than keeping per-file helpers. CardLayouts is to go through a shared States.remember, and that is the shared form I want every screen to use.

Whatever ExamUtils calls in place of the local helper, probably in requestForm, has to keep the same semantics. That means calling changed(key) on every pass so the slot table stays aligned, and recomputing on EMPTY or on a key change. I still need to check that no remaining remember call in this file resolves to something with different behaviour. A test should show that a remembered value survives recomposition and is rebuilt when its key changes.